The pie chart helpers call Kotlin runtime helpers through opaque names, such as g_2.g for parameter null checks and m.m.g_2.G to turn the color list into an int array. Nobody can tell what these do when reading them. They should call the standard Kotlin runtime classes by their real names, with behaviour unchanged, so the chart code is readable and easier to maintain.

Right now drawPercentPie null-checks pieChart and color with g_2.g from m.q.b. It then hands the slice colors to pieDataSet.setColors through m.m.g_2.G(arrayList2). Going by how they are used, the first is probably Kotlin's parameter null check and the second probably turns a list of Integer into an int array. Nothing in these names says so, and the same pattern appears across the codebase. RebalancePieChartKt, PlanDetailFragment and the fund warning consumers use g_2.g, g_2.f, g_2.n, m.m.g_2.G and m.m.j_2.m_3 the same way. I'll switch to Intrinsics.checkNotNullParameter and CollectionsKt.toIntArray, and replace the m.q.b.g_2 import with imports of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics.

I'd rather not write local helpers or a Java loop, because that would drift from the runtime contract. The message strings passed to the checks stay exactly as they are. Nothing else in the pie logic changes. One thing still needs a look: toIntArray has to behave like the old helper on an empty color list, the background-only case. A test should pass a null pieChart and expect an exception naming "pieChart". It should also check the dataset's colors, in order, for a normal percent and for one above 100.